TroubleShootingActivity carries leftover clutter that lint and the IDE flag. It has redundant casts on findViewById results, including one to MediaView that is the sole reason a now-unneeded import exists. It also declares a local Activity variable on one line and assigns it on the next. The rest of the project is getting the same tidy-up. The goal is quieter warnings and easier reading, with no change in behaviour for the ad display or the troubleshooting flow.

Right now the native-ad callback finds the container with an explicit FrameLayout cast on findViewById. populateAdView casts the ad_media lookup to MediaView before handing it to setMediaView, and that cast is the only use of the MediaView import I can see here. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target or the parameter type, so both casts add nothing. Once the MediaView cast goes, the import is unused and should go too. Further down, settingActivity is declared and then assigned from ApplockSettingActivity.instance on the following line. Folding that into a single declaration reads better and leaves the null check and finish() untouched.

I am not touching the UnifiedNativeAdView cast on the inflated layout, because inflate returns a plain View and that cast is genuinely needed. The same goes for any other cast on non-generic calls. One point to confirm is that setMediaView has a single overload, so type inference has only one target. If it were overloaded, dropping the cast could make the call ambiguous, and I would keep the cast instead. There is no new behaviour to test. A compile with lint and a quick manual run showing the ad still renders in flAdContainer, and the settings activity still finishing, are enough.